AspectRatioElement is built on a project-local base class and a hand-written node whose fields it sets one by one. It is not a real Compose modifier element. It should plug into Compose's modifier-node system and reuse the library's own aspect-ratio node. That way the aspect-ratio behaviour is the framework's, rather than a parallel copy that can drift.

Today AspectRatioElement extends ComposeNodeElement. Its create() builds an AspectRatioNode with no arguments and then assigns aspectRatio and enforceAspect. Its update() takes a BaseMeasurable and casts it to AspectRatioNode before copying the same two fields. The cast exists only because the base class is not generic. I want the element to extend ModifierNodeElement<AspectRatioNode> and use androidx.compose.foundation.layout.AspectRatioNode. That node is internal to foundation, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions plus the EXPOSED_* ones for the supertype and the signatures. Sibling files are moving the same way, for example TailMarker onto Modifier.Node. This seems better than keeping a local node, because the framework node already does the measuring. The framework node takes its values in the constructor and names the second flag matchHeightConstraintsFirst, so enforceAspect maps onto that name.

The init check that rejects NaN, zero and negative ratios stays as it is. equals stays too. The doc note still holds: update must copy the same two fields that create passes, so a reused node matches a fresh one. A test should compare a node from create() against a node updated from different values, check that aspectRatio and matchHeightConstraintsFirst match, and confirm that invalid ratios still throw.